In the Ying Jing setting item view, if the user selects an item and then deselects it within about 200 ms, the delayed keyboard step still runs afterward. The text field is re-enabled, takes focus and opens the soft keyboard on an item that is now unselected. Deselecting should cancel any pending keyboard opening so the field stays disabled and no keyboard appears.

Right now showSoftInput posts an anonymous Runnable to et_content with a 200 ms delay. The runnable makes the field focusable in touch mode, enables it, requests focus and calls imm.showSoftInput. setItemClickUnSelected disables and unfocuses the field at once, but it has no handle on that anonymous runnable. So a fast select-then-deselect lets the delayed task run after the deselect and undo it. Repeated selects can also queue more than one pending run.

I'll store the runnable in a field, showInputTask. In showSoftInput I remove any earlier pending task before posting the new one. setItemClickUnSelected calls et_content.removeCallbacks(showInputTask) before disabling the field. removeCallbacks with a null argument should just do nothing, which covers the case where showSoftInput has never run. I'm not adding a selected flag checked inside run(), because cancelling the queued task is more direct. The other copy of this view gets the same fix, and its stale comment needs updating. A test should select then deselect within 200 ms and check that the field is still disabled, unfocused and shows no keyboard. It should also check that two quick selects give only one pending run.